The snackbar state types for the jalvedor result screen (LoadingState, ErrorState, SuccessState and the Defaults helper) are written against helper types with unclear names: a_2 for callbacks, l for the callback result, b for the button list, and m.l and m.g for parameter checks and equality. This makes the file hard to read and awkward to use from Kotlin callers. The neighbouring state classes are moving to the standard Kotlin function, unit, immutable-list and intrinsics types in the same pass. I want these snackbar states expressed the same way, with constructor checks, equality and getOnCancelClick behaving as they do now.

Today SnackbarState is an interface with three concrete states. LoadingState holds only a title and returns its cancel handler through Defaults, which gives null. ErrorState holds a title, a snackbar string and a required cancel handler. SuccessState holds a title, a JalvedorResultSuccessSnackbarState, a list of JalvedorResultButtonState row buttons, a nullable cancelAnimationDurationMs and a required cancel handler. Each constructor calls m.l with the value and its parameter name on every argument except the nullable duration, and every equals method compares fields pairwise through m.g. From how they are used, m.l is probably a named null check and m.g a null-tolerant equality, but the names alone do not say so.

The typing is the real problem. The callback type is a_2<l>, with l imported from melnotro.util. The JalvedorResultButtonState class that SuccessState stores in its rowButtons list types its own onClick as a_2 of melnotro.yy.l, a different l. So two classes that should share one callback shape name their result type differently. Kotlin code that builds these states has to go through types whose meaning is unclear. The fix is to type the callbacks as Function0<Unit>, the list as ImmutableList, and the checks and comparisons as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. JalvedorResultButtonState, ListEntry.Item and JalvedorScreenState.Data are being converted the same way at the same time, so the two callback types line up and SuccessState can hold buttons typed consistently with its own handler.

I considered a thin alias or adapter layer that keeps the old names and maps them onto the standard types. It would leave two vocabularies in the code and still hide what each call does. A direct substitution in place is smaller and reads better. The doc comment on SuccessState names the checking helper, so I update it to refer to Intrinsics.checkNotNullParameter; otherwise it would point at a name that no longer appears in the file.

The behaviour has to carry over exactly. The same parameters must be checked, in the same order and with the same name strings: title, snackbar, rowButtons and onCancelClick. cancelAnimationDurationMs must stay unchecked and nullable. The equals methods keep their field order, and the cancel handler still takes part in equality for ErrorState and SuccessState. That means two states with identical text compare equal only when their handlers compare equal, and this change does not alter that. hashCode and toString keep their current logic. Defaults.getOnCancelClick still returns null, so LoadingState keeps reporting no handler.

Beyond these files, every caller that constructs ErrorState or SuccessState, or reads getOnCancelClick or getRowButtons, now deals with Function0<Unit> and ImmutableList. Kotlin callers that pass lambdas and persistent lists probably compile unchanged, but any Java call site that still refers to a_2, b or l needs a look. The other states files are changing in the same pass. I should also check that nothing else still relies on the old melnotro.util.l and melnotro.yy.l types meaning the same thing.

A test should pin down the constructor checks. Passing null for each checked argument must fail and name the right parameter, while a null duration must be accepted. It should check equality: two SuccessStates built with the same handler instance and equal button lists are equal, and different handler instances make them unequal. Finally, LoadingState.getOnCancelClick returns null, while ErrorState and SuccessState return the exact handler they were given.